In AdManager, the static field holding the MobPartner banner panel is called `thirdAdNetwork`, a position-based name that says nothing about which network it is. Other fields such as `leadBoltAdNetwork` already name the network they hold. Please rename this field so its name reflects the MobPartner network it wraps, and update every place that references it. The rename must not change behaviour: the same lifecycle callbacks should still reach the panel, under the same null checks. The point is to make the manager easier to read and maintain.

AdManager keeps one static field per ad network. Most are named by position (`primaryAdNetwork`, `secondAdNetwork`, `fourthAdNetwork`, `fifthAdNetwork`), but at least one, `leadBoltAdNetwork`, is named after its network. The field typed `MobPartnerBannerPanel` is called `thirdAdNetwork`. When I read the activity lifecycle forwarding in `onActivityCreated`, `onActivityResumed` and `onActivityPaused`, I have to look up the declaration to learn which network "third" means. Renaming it `mobPartnerAdNetwork` follows the LeadBolt pattern and makes those call sites explain themselves.

I am renaming only this one field. Renaming the remaining positional fields too would make the change much larger and would need its own check of what each one holds. A plain rename is enough because the field is private. Every use has to change together: the declaration, the empty null-check block near line 79, and the three forwarding blocks. Any other method in the class that touches `thirdAdNetwork` (where it is assigned, and possibly destroy or stop handlers) still needs a look so that nothing is left pointing at the old name. The compiler will flag any I miss. Reflection or string lookups of the field name would not be caught that way, so those are worth a quick search across the project.

The behaviour must stay exactly the same. Each call stays behind its `!= null` guard, and the order among the networks does not change. A test should check that a non-null MobPartner panel still receives created, resumed and paused events with the same activity, and that a null field is skipped without an error.